The reminder rows in ReminderSelectionContent no longer compile. The selection item component they use has renamed its parameters, so the old `text` and `subtext` arguments fail. The reminder settings card should build again and still show the same title and subtitle on each row.

ReminderSelectionContent builds two clickable rows. The first shows the reminder title with the chosen due-date subtitle and calls onReminderClick. The second shows the display title with its subtitle and calls onDisplayClick. Both pass `text` and `subtext`. The shared UI components have moved to one naming scheme: elsewhere SelectionItemComponent now takes `label` and `description`, and the dosing unit row uses `description` too. So these two rows fail to compile. The fix is to rename the arguments to `label` and `description`. The string resources, padding and click handlers stay the same.

I could add a local wrapper that keeps the old names. That would just carry a second vocabulary forward, so I'd rather match the component directly.

In ReminderSettingsCard the caller is being updated too. It now passes subtitleResId, onReminderClick, displaySubtitleResId and onDisplayClick, and invokes the result with its AnimatedVisibility scope.

A screenshot or UI test should confirm that both rows still render the right title and subtitle, and that each click reaches the correct callback.